Clean up the helper class without changing its results. Today it assigns values to throwaway locals only to return them, and it wraps whole-number day, hour and minute calculations in floor calls that do nothing. This clutter makes the code harder to read and draws static-analysis warnings. Rounding and duration formatting must behave exactly as before.

In roundLong I build the power-of-ten divisor p, then store Math.round(value * p) / p in roundOff only to return it. Returning the expression directly gives the same result and drops a variable. In the duration routine, valor_long is a long, so valor_long/86400 and the hour and minute expressions are already integer divisions. Math.floor only turns that integer into a double, floors a value that is already whole, and casts it back. Dropping the floor and the casts gives the same day, hour and minute values. It also avoids an unneeded trip through double. Negative inputs truncate the same way either way, because the floor always gets a whole number.

I keep the arithmetic itself as it is, since the goal is a pure cleanup and not a rework of the formatting logic. Related classes probably have the same temporary-variable pattern and can get the same treatment. A test should pin down outputs: roundLong(314.159 / 100.0, 2) still gives 3.14, and an input such as 90061000 ms still splits into 1 day, 1 hour, 1 minute and 1 second.